The server summary report dialog's Print button has no test coverage. When no report printer is configured, the user should see a message saying "No report printer" rather than getting a silent failure or an error. A test should lock this behaviour in.

The test for the server summary dialog finds the open session, opens `ServerSummaryReportDialog` for the waiter, and clicks "Details" to check that the server's transactions are listed. Nothing exercises "Print". The in-memory Derby setup probably has no report printer configured, so pressing Print there should fall back to a message box. Rather than adding a separate test that opens a second dialog with the same setup, I am extending the existing one. I click "Print", close the resulting message box, and assert that its text contains "No report printer", then continue with "Details". The name becomes `detailsListTheServersTransactionsAndPrintWantsAReportPrinter` to cover both checks.

The message box has to be closed before clicking Details, or it would block the EDT interaction. Checking for a substring keeps the test from depending on the exact wording.

Separately, the `findAll().get(0)` result needs an explicit cast to `User` when assigning `admin`. That suggests `UserDAO.findAll` returns an untyped or wider list. The call sites should still get a look.